When a question is generated, the code of the correct answer's country is kept in a shared static field on the Juego activity. The field is called `pendingText`. That name says nothing about what the field holds, so anyone reading the question generators or the game screen has to look up the class comment to learn that it is a country code. Please give it a name that states it holds the correct answer's country code, and update every place that uses it. Game behaviour must not change at all.

Right now every generator in QuestionFactory builds a string of the form "statement;;correct;;other…". While doing so, it assigns the correct country's "codigo" to the static Juego.pendingText. Juego declares that field as a public static String and starts it as an empty string. The class comment explains the convention, and that comment is the only thing that tells a reader what the field means. Nothing in the name "pendingText" hints at a country code, and "pending" suggests a transient UI string more than an answer key.

The need is purely about readability. The value is set in about fifteen places: the picture, capital, population, continent, city, city-list, borders, reverse capital, languages, area, flag, both currency questions, and the largest and smallest extension questions. A misleading name repeated that many times keeps misleading people. I'm renaming it to answerCountryCode because that says both what it is (a country code) and which one (the answer's).

The code structure invites a bigger fix: have each generator return the code together with the question string, for example through a small result object, and drop the static field entirely. That would be cleaner, but it changes every generator's signature and every caller. It would also turn a naming cleanup into a behavioural refactor of how Juego consumes questions. I'm keeping the static field and its semantics exactly as they are, and only changing the name and the class comment that documents it.

There are a few edge cases to keep intact rather than fix in passing. In the picture and flag generators, the assignment sits inside the branch where the code is found. When the code isn't in the list, the method returns "preguntaobtenidainvalida" and the field keeps whatever the previous question left there, probably relying on the caller to discard invalid questions. The continent question stores the code of the country whose continent is the answer, not a continent identifier. The largest and smallest extension questions store the code of the country at rightCountry, not of the first country in the list. The initial empty-string value stays. None of this changes with the rename.

Besides the declaration in Juego and the assignments here, anything that reads the field has to switch to the new name. That most likely means Juego's answer-checking or result-display logic, and possibly other activities. Since it is a public static, a project-wide search for pendingText is needed. The class-level Javadoc in QuestionFactory must also be updated so it no longer points to a field that doesn't exist. I'll leave the trailing whitespace on the picture-question line as it is.

A test should pin down the behaviour the rename must preserve. After calling each generator with a fixed country list, Juego.answerCountryCode should equal the "codigo" of the correct country. For most generators that is the first entry; for the two extension questions it is the rightCountry entry. A second check is that the correct option is still the first item after the statement in the returned string. For the flag and picture paths, a test where the code is missing should confirm that the method returns "preguntaobtenidainvalida" and leaves the field unchanged.